The favorite routes list crashes when a favorited point belongs to a route that is not found for this app, for example a route from another app id or one that has been deleted. The row should show a "no route" label instead of taking down the list.

In the adapter's getView, the code reads the point's map id and selects the route's name from routeTable. When routePointsTable's version is above 1, the select filters by both id and app_id; otherwise it filters by id alone. It then calls routeRows.get(0).get("name").toUpperCase() without checking anything. When no route row matches, get(0) on the SparseArray returns null, and the chained call throws. This can happen when the point's route has another app id or no longer exists.

I will keep the query as it is and guard only the result. When routeRows.size() is greater than 0, I use the stored name. Otherwise I use context.getString(R.string.no_route). The text is upper-cased either way, and it goes into both routeNumberView and addView, so both stay consistent. R.string.no_route probably has to be added to the string resources if it does not exist yet. MarkerIconHelper.getRouteIcon has the same empty-result pattern and probably gets the same guard. A test should favorite a point whose route is missing for this app id, open the list without a crash, and check that the no-route label is shown.